In the activities built on BaseHftTitleActivity, the two methods every subclass overrides are named registerUpgradeReceiver and recordPageStats. Those names do not say what the methods supply: the layout resource and the title text. Readers are misled and new screens are easy to get wrong. Both methods should be renamed to match their purpose.

In HftSecondBrokerDetailActivity, registerUpgradeReceiver returns R.layout.fragment_house_resource3, which the base class uses as the activity layout. The onCreate comment already explains that findViewById only works after super.onCreate, because the base class sets the content view from that method. recordPageStats returns brokerName, which can be null. Most other subclasses return a plain title string such as "签到" or "选择城市", MyMoneyActivity returns getString(R.string.my_money_title), and some return "" or null. So the names describe neither value. I am renaming them to getLayoutId and getTitleText and updating the onCreate comment to match. The broker-name comment about page statistics stays as it is, since the base class probably also uses the title for stats.

This is a rename only, so no behaviour should change. The base class declarations and their call sites must be renamed together with every subclass. Those include subclasses of BaseHftImageActivity such as QrcodeAlbumActivity, and I still need to check where they sit in the class hierarchy. If any subclass keeps the old name, its @Override annotation stops compiling, which is what I want. A check should confirm that each screen still inflates the same layout and shows the same title, including when the title is null or empty.